The settings screen, along with several other behaviors, looks up its localized text by bare integer string IDs such as 1200, 1201, 1202, 1203, 1204 and 1234. A reader cannot tell which message is meant without finding it in the string table. Any renumbering or typo silently shows the wrong text. I want every such lookup to use a named, descriptive identifier for the string: the app-name label in the About info, the wired-network connected and disconnected labels, the cache-optimization confirm and finished messages, and the confirm button text. Behavior must stay exactly the same, and the code becomes readable and harder to break.

SettingBehavior builds the About info node and sets "production_number" from getString(1200). In the clearCache branch of doUiAction it opens a XulCommonDialog with text 1203. When the user confirms, it shows a toast with 1204, and the confirm button is labelled 1234. The network panel shows the Wi-Fi SSID when on Wi-Fi. Otherwise it shows 1201 for a wired connection, or 1202 when there is no connection. None of these numbers say what they mean, which is the whole problem. The same numbers recur in other behaviors too: SplashErrBehavior reuses 1200, 1201 and 1202, so meaning is coupled across files only through matching magic integers.

AppStringHelper already exists and exposes getStringById, so the natural fix is named int constants there. I'll refer to them through getString, which the behaviors already use. Alternatives like switching to Android R.string resources would change the lookup mechanism and the string table format, which is more than this needs. Constants keep the same integer values, so lookup results are identical. Each constant name should describe where the string is used. Examples are ID_BEHAVIOR_SETTING_APP_NAME, ID_BEHAVIOR_SETTING_NET_CABLE_CONNECTED and _DISCONNECTED, ID_BEHAVIOR_SETTING_OPTIMIZATION_CONFIRM and _FINISHED, and ID_ACTION_CONFIRM for the generic button.

The main risk is mapping a constant to the wrong number. Each constant's value must equal the literal it replaces: 1200, 1201, 1202, 1203, 1204 and 1234. Shared strings must reuse one constant rather than get duplicates, which matters for SplashErrBehavior using the SETTING_NET_CABLE ones. SettingBehavior needs the AppStringHelper import. I should also sweep the other behaviors so nothing still passes a bare number to getString. That covers ProductListBehavior, UserCenterBehavior, HistoryBehavior, ChangeSkinBehavior, BaseBehavior and whatever else calls getString with a literal. ProductListBehavior probably already imports AppStringHelper, but I'll check. One comment in UserCenterBehavior mentions "string 1210", and that comment may be worth updating too.

A test should pin each new constant to its original integer. A simple assertion per constant is enough, so a future edit cannot silently reassign the text on the settings page. It is also worth asserting that getString with each constant returns the same text as before for the default locale. That covers the settings labels and dialog texts at least.